On the topic screen, every time another page of items loads, the list jumps back to the video the screen was opened for and starts it playing again. This interrupts scrolling. Only loading the first page should scroll to and start that video.

Today the handler for message 6 finishes the refresh or load-more, calls notifyDataSetChanged on newsAdapter, and then always calls gotoPos. gotoPos reads the "position" extra from the intent, scrolls the RecyclerView there and starts the target video. It also runs once at the end of onCreate, before any data has loaded. Because message 6 fires after each successful page, each load-more sends the user back to that item, and the doc comment says so.

I'll make the call in message 6 depend on the page counter, so it only happens when page equals 2. That is probably the value just after the first page arrives, but I still need to check where page is incremented relative to this handler. I prefer this to a separate "already scrolled" boolean because the counter already exists. It also keeps pull-to-refresh working, assuming refresh resets page. The call in onCreate stays, and the doc comment needs updating. A test should check that the first load scrolls to and starts the target video, and that later loads keep the current scroll position and playback.